When OTP generation fails, the script often never hears back. This happens when no key matches, when the policy path throws, or when the sync OTP call fails right after the biometric prompt. The error is only logged, so the JS side waits forever with no answer. There is a second problem: if the user types a PIN before the generation thread starts waiting on the shared lock, that PIN is lost and the flow hangs. Every failure should reach the callback with an error code, and a PIN entered early should still be taken.

Today the run method of OTPGenerationThread wraps everything in a catch of Throwable that only logs. Several failures end up there. One is an empty key array from findKeys, where keys[0] throws. Another is a generator that is not a SyncOTPGenerator on the no-password path, which throws ClassCastException. Either way jsCallBack is never called. The biometric branch has its own inner catch around getOTP(null), and it also only logs. The PIN path calls getOTPMonitor, which does a bare monitor.wait(). If setContainerPin sets the message and notifies before this thread reaches the wait, the notify goes nowhere and the thread blocks forever. A spurious wakeup would also read whatever message happens to be there.

For the errors, I'll make every terminal failure send a code. The outer catch in run and the Throwable catch in getOTPMonitor will send -1. The biometric inner catch will send 115 with an empty string, because the async variant reports that failure the same way and the script side already handles that shape. Each of these calls to jsCallBack.execute goes inside its own try/catch that logs. A throwing callback must not escape from the runnable, and one that fails inside the outer catch would otherwise be lost anyway. I'll leave the null or empty message case alone. It still returns with no callback, since that is the cancel path and the comments describe it that way.

For the lost PIN, I could wrap wait() in a loop here and check whether the message is set. But the message can legitimately be null when the user cancels, so a null check can't tell "not yet delivered" apart from "cancelled". The cleaner fix lives in ProvisionLock. It gets a handedOver flag that handOver() sets before it notifies. awaitMessage() loops while the flag is false and clears it once it takes the message. That covers an early handover and spurious wakeups together. Both this thread and AsyncOTPGenerationThread call monitor.awaitMessage() instead of wait(). SDKWrapper's setContainerPin probably needs to call handOver() in place of a raw notify, and any other flow that waits on the lock needs a look too. An InterruptedException is still logged and the message is still read, as before.

For edge cases: the AuthenticationException retry recurses back into getOTPMonitor, and it now calls awaitMessage again. The flag was cleared on the previous take, so the thread correctly waits for the next PIN. Because awaitMessage is synchronized on the same object, and getOTPMonitor already holds that lock, the nested lock is re-entrant and fine. The async thread gets the same -1 reporting in its outer catch and its monitor catch. I'll update the doc comments in both files so they stop claiming that errors are only logged.

A test should have the script answer code 100 by calling setContainerPin synchronously from inside its own callback, before the flow can start waiting. It then checks that the flow still completes with the success code instead of hanging. Failure-path tests should check that a missing key delivers -1 to the callback, not silence.